The plan list sometimes shows plans out of date order and can crash with a sort contract error. After plans for a trip finish loading and the to-be-confirmed items load, those items can also wrongly carry the earlier trip's id. Both need fixing.

The comparator in the plan-loading path subtracts two parsed dates. It returns 0 when the first date is the same or later and -1 otherwise, and never a positive value. That breaks antisymmetry, so two distinct dates each claim to be less than or equal to the other. Collections.sort can then misorder the list or throw "Comparison method violates its general contract". Casting the long difference to int would risk overflow, so I use Long.compare on the two parsed values. That gives a proper ascending order, and equal dates compare as 0. A test should sort mixed and duplicate dates and assert ascending order with no exception.

In the callback that either reloads plans or moves on to loadToBeConfirmed, tripId stays set from the previous trip. Earlier code stamps content with tripId when it is set, so later loads probably pick up a stale id. I clear tripId right before loadToBeConfirmed, and the loadPlans(true) branch stays as it is. A test should check that to-be-confirmed content does not inherit the previous trip id.